The public helper that updates a dropdown or radio field after an option is chosen is called `applyFieldValue`. That name is vague: it does not say that the function handles the selection and its validation message. Rename it so the name says this, and update every caller so the project still builds and behaves as before.

Right now `applyFieldValue` takes a `ZalbeBexFormDropdownViewData` field, a validation-message callback, the form's `MutableState<AnswerState>`, an error-message state, the chosen value and the required-field message. Its doc comment says it passes an empty string to clear the validation message, or the wrong-answer text when the field asks for validation. Inside `FieldContent` it is called from three places: the `LaunchedEffect` keyed on `answerValue.value` and `error`, the row click handler, and the radio button's `onClick`. The `FormRadioButtonGroupCoroutine` wrapper in another file also calls it. "Apply value" hides the fact that this is the step run when an option is selected, so I'm renaming it to `updateFieldSelection`.

This is a plain rename. The parameters, their order and the body stay as they are, so no caller changes behaviour. I could keep the old name as a deprecated alias. But the function is public, so I'll search the whole project for other callers and move them all to the new name rather than keep two names. No new test is needed: existing code that uses the function only has to compile against the new name and pass unchanged.